In AppRate, the private method that switches to the report panel is named showReportPloblem. The name is misspelled, so it is harder to read and to search for. It should be spelled correctly, and the rate-app dialog's behaviour must stay exactly as it is.

Today showReportPloblem posts report "002" with the text "User dislike this app", hides mLayoutDoYouLike, and shows the report panel. Its only caller in this class is the btn_doyoulike_no branch of onClick, which first sets click_rate_app to true. The misspelling is only in the identifier, and it makes the code look careless. It also means a search for "Report" and "Problem" together does not find the method. Renaming it to showReportProblem and updating that one call site is enough. The method is private, so nothing outside the class can depend on the old name. Other classes or reflection-based lookups still need a quick check, though this seems unlikely.

I am deliberately leaving the method body unchanged. That includes the report that is sent as soon as the panel opens and the click_rate_app handling for each answer. This is meant to be a pure rename. A test should confirm that tapping "no" still sends report "002" and shows the report panel.